The sign-in request code, like several other async request classes, has dead statements. It encrypts and hex-encodes the login payload once and throws the result away before doing it again for the real call. It also has result-less calls such as `split.toString()`, `data.getStatus()` and `e.getMessage()`, and a misleading variable name for the response body. Clean these up so the code reads clearly and does no wasted work. The request and response behaviour must stay exactly as it is.

Right now the sign-in flow builds the JSON payload, calls `XXX_Cipher.bytesToHex(cipher.encrypt(jobj.toString()))` and drops the result. It then calls the same expression again as the argument to `apiInterface.Login`. The existing comment even admits that the first call is discarded. In `onResponse` the body is held in a variable called `split`, and there are bare `split.toString()` and `data.getStatus()` statements. The outer catch calls `e.getMessage()` for nothing. These are just leftovers. I'll drop the duplicate encrypt and the no-op calls, rename `split` to `body`, and shorten the comment so it only says the payload is serialized, encrypted and hex-encoded.

The main risk is a hidden side effect. If `encrypt` kept state between calls, such as a rolling IV, removing the first call could change what gets sent. That still needs a check in `XXX_Cipher`. If it is stateless, the bytes sent are the same as before. The rest stays as it is: the null-body path still throws inside the try and shows the alert, status "5" handling is unchanged, and the loader is still dismissed first. The other async classes (daily login, scan-and-pay, delete account) have the same pattern, so I'll clean them the same way. A test should check that the Login call gets the same token, random value and encrypted hex as before, and that a null body still shows the alert.